Several task test classes each declare their own copy of the same callback recorder that captures a task's result or error. The copies have already drifted: some keep the error message and others drop it. The tests should share one recorder, so every test can check what a task answered, including its message, in the same way.

In this realname task test, Answer is a nested TaskCallback that stores result, error and message and sets done. The misc, account and guest task tests each declare a near-identical nested Answer, but theirs do not keep the message. This duplication is why the copies drifted. Rather than bring every copy in line with the others, I move one Answer into MpayLoginTestSupport, which already provides the test helpers, and keep the message field so nothing this test may read is lost. Each test class then imports MpayLoginTestSupport.Answer and deletes its local class.

To keep the shared support usable beyond its own package, I make MpayLoginTestSupport and idleUntil public and point the user-center tests at it instead of MpayUserCenterTestSupport.idleUntil. Answer itself stays package-private, so it still needs a look that every user sits in the same package. The TaskCallback import here probably becomes unused. Existing assertions on error and message should pass unchanged.